The push-message handler relies on helper classes with meaningless short names, f and g, for its null checks and its "is this value usable" test. Nobody reading it can tell what g.b accepts or rejects, or what the various f.a overloads do. That makes the rules for which data keys are copied and when a notification is shown hard to review or trust. I want the handler to call the standard Kotlin runtime helpers by their real, descriptive names, with exactly the same behaviour as today, matching the other classes that use the same helpers.

Today the handler in MyFirebaseMessagingService routes every string check through g.b. That covers the instrument_id and instrument_name pair, buy_signal, inbox, alert, rate, title and content, and the fallback to the notification payload. Null handling goes through three shapes of f.a. With one string argument it guards a null parameter, such as remoteMessage or token. With no arguments it fires when a value read back from the map or from the notification is unexpectedly null. With an object and a label it checks an expression like "remoteMessage.data". Each of the one-argument and no-argument calls is followed by throw null. The logic is fine, but the names tell a reader nothing. The comments even have to describe things as "the g.b check" because there is no better word for it.

As far as I can tell, g.b is Kotlin's isBlank. So I will switch it to StringsKt.isBlank. The one-argument f.a becomes Intrinsics.throwJavaNpe. The bare f.a becomes Intrinsics.throwNpe. The two-argument f.a becomes Intrinsics.checkExpressionValueIsNotNull. The imports change from s.p.b.f and s.t.g to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am keeping the existing throw null statements after the throwing helpers. That leaves the method's control flow exactly as the compiler sees it now, and it avoids touching the definite-assignment paths for processTitle and processContent.

I could instead replace the blank checks with hand-written code, such as trim().isEmpty() or a small private helper. I would rather not. Trimming uses a different whitespace definition from isBlank, and a local helper would just be another name to learn. Using the runtime's own functions makes the meaning obvious and keeps the behaviour identical. The same imports and call shapes also appear in ContactFragment, FAQFragment and ButtonClickListener, so those move in the same way. There, f.b becomes Intrinsics.throwUninitializedPropertyAccessException for the root view, and ButtonClickListener's comment now says "is not blank". Other classes probably still import the same helpers and need the same sweep.

The edge cases sit in the blank semantics, and they must not move. A whitespace-only value counts the same as a missing one. It is not copied into map3, does not set gotoInbox, and becomes an empty processTitle or processContent. The instrument pair is copied only if both members pass. A failing notification title resets processTitle to empty, while a failing body leaves processContent as it already is. The fallback to remoteMessage.g runs only when both data-derived strings are blank. A notification is shown only when neither title nor content is blank, so a message with just one of them is still dropped.

Nothing else in the flow changes. Neither does the lazy filling of remoteMessage.g gated by q_2.a, the call to NotificationHelper.Companion.showNotification, or the token path that saves through PrefsHolder and ignores exceptions. The empty if (map.isEmpty()) block also stays as it is. This is a naming change, not a behaviour review.

A test should feed the handler messages that pin these rules down. Useful cases are a whitespace-only title with real content, which should show nothing, and an instrument_id without a name, which should copy neither key. An alert or inbox value should set gotoInbox. Blank data with a notification payload should use its title and body. A null remoteMessage or null token should still throw a NullPointerException. Running the same cases before and after the rename should give identical results.